The live fragment and the code around it depend on names that say nothing about what they are. The EventBus registration marker is an annotation called `a`. The chat socket singleton is `com.valretro.app.net.b.a`, which callers import under the alias `SingleSocket` and use through `b()` and `c()`. Reading `SingleSocket.b().c()!!.emit("login", vid)` gives no hint of what is happening. I want these given descriptive names, with every caller updated, so the live screen, its activity and its tests read clearly. Behaviour should stay the same.

Right now FragmentLive carries a class-level `@a` annotation. BaseFragment checks `isAnnotationPresent(a::class.java)` in `onViewCreated` and registers the fragment with EventBus when it is present. The chat socket comes from `com.valretro.app.net.b.a`, imported as `SingleSocket`. FragmentLive calls `SingleSocket.b().c()!!.emit("login", vid)` in three places: after the play data loads, on the 5044 message event, and on resume when `curMainPage == 2` and `vid` is not empty. MainActivity uses the same chain to attach its "chat" listener and to call `off()` in `onDestroy`. LiveTest also polls `connected()` through it. The import alias hides the bad name in one file, but it has to be repeated in every file, and `b()` and `c()` stay meaningless.

I'll rename the annotation to `BindEventBus` and rewrite the singleton as a proper `SingleSocket` class. It gets a private constructor, a companion `getInstance()`, and a `getSocket()` that returns a lazily created socket for the `api_host` string resource. I prefer renaming the type itself over keeping the alias in each importer, because the alias only covers one file at a time. `getSocket()` keeps the nullable `Socket?` return type so existing `!!` call sites draw no unnecessary-assertion warning, even though the lazy value is never null. The socket should still be a single shared instance, with login emits and listeners going to the same object. Whether the old singleton built its socket the same way still needs a look.

Besides FragmentLive, the call sites that need updating are BaseFragment's annotation check, MainActivity's chat listener and `onDestroy`, and the import and the `connected()` poll in LiveTest. Anything else referring to `a` in the eventbus package or to the old socket class also needs a search. LiveTest should keep confirming that the fragment registers for events and that the socket connects through `getInstance().getSocket()`.